The dynamic layouts app actions delegate no longer matches the code it calls. The clipping repository, merchant item request params, popup navigation, performance tracer and favourited merchants repository all appear to have changed their parameter names or accessors, and the delegate still uses the old ones, so the module does not build. It also uses a compat vibration helper and a factory declaration form that should go. I want the delegate building against the current signatures with no change in behaviour. Saving and removing clippings, favourite checks, haptics, flyer tracing and item detail popups should all work as before.

The delegate is an assisted-injected class that handles app actions coming from dynamic layouts. It saves and removes merchant item clippings, reports whether a merchant is favourited, vibrates on interaction, starts a storefront-open performance trace before opening a flyer, and launches item, merchant item and offer detail screens through an `onNavigate` callback using `NavigationMethod.Popup`. Most of these calls use named arguments. Those names are the weak point: once the callee renames a parameter, the call stops compiling, even though nothing about the values passed has changed.

The names the delegate uses appear to be out of date. The clipping calls pass `merchantItemId`, and the repository now probably expects `globalId`. `MerchantItemDetailsRequestParams` is built with `merchantItemId` and `merchantStoreCode`, which now look like `globalId` and `storeCode`. `Popup` is given `activity` and `fragment` where it now probably takes `activityIntent` and `fragmentIntent`. `startWithContext` is called with `traceKey` and `parentFeature` instead of `key` and `context`. The favourited merchants repository no longer exposes `favouritedMerchantIds` as a property; it has a `getFavouritedMerchantIds()` call. That accessor change also reaches the storefront crossbrowse helper, so I update that call site in the same pass.

I will keep named arguments and rename them, rather than switching to positional calls. Positional calls would compile, but several of these signatures take adjacent values of the same type, such as merchant id and store code, or the activity and fragment intents. A swapped argument there would pass the compiler and fail only at runtime. Keeping the names means a future rename breaks the build instead of silently passing the wrong value. The result of `getFavouritedMerchantIds()` stays behind `?.contains(entity.id)`, so a null list still produces null instead of throwing.

For haptics, I drop the `compat.createPredefinedVibration` import and call `VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK)` directly. That platform call needs API 29, and it already sits inside the `SDK_INT >= Q` branch. Older devices keep the deprecated one-shot path described in the comment, which uses a duration of 250 milliseconds. I still need to confirm that the compat helper produced a click effect, so that the feel of the vibration does not change.

The `Factory` is currently declared as a `fun interface` under `@AssistedFactory`. I am changing it to a plain interface. Nothing here depends on SAM conversion, and a plain interface is probably the form the annotation processor handles most reliably. Any call sites that build a `Factory` from a lambda would break, so I need to check for those. The same concern about generated Hilt code shows up in `ItemDetailsActivity`, which now extends `Hilt_ItemDetailsActivity`. The delegate still calls `ItemDetailsActivity.getLaunchIntent` and `ItemDetailsFragment.getLaunchIntent` with the same positional arguments, so I need to check that the static launcher survives that change.

The first check is that the module compiles. Beyond that, tests should cover a few behaviours. Saving and removing a merchant item clipping should forward the entity's global id, merchant id and store code to the right slots. The favourite check for a Merchant entity should return null unless the state is Favourited, and otherwise reflect membership in `getFavouritedMerchantIds()`. Merchant item navigation should build a Popup whose activity and fragment intents both carry the same request params and UTM parameters. Opening a flyer should start a storefront trace with the flyer id, the "dynamic_layouts" context and the expected action attribute.